The test harness can only offer the real replacement server, running or stopped. Tests therefore cannot check two things. The first is that a tap such as the like button returns at once, without waiting on the network. The second is how the app behaves when the server answers with something odd, such as a 404 or an empty JSON body for one path. The like handler now talks to the server off the main thread, and some loads need to end cleanly on bad answers. The harness needs a way to stand in a controllable server on the same port, one that can hold its reply back or give chosen bodies, and to restore things afterwards.

Right now Harness starts a ReplacementServer in startServer and stops it in stopServer, and that is all it can do. Tests that want a failure stop the server and start it again on PORT. This checks "no server" but says nothing about timing. With the like tap moving onto a background thread, the old check is no longer enough. FeedTest did a performClick with the server stopped and expected nothing to change. What matters now is that performClick returns without blocking while the network call is still pending, and that the button comes back enabled afterwards.

I'll add a small JDK HttpServer that can take the replacement's place on PORT. The helper takes path/body pairs: a matching path gets 200 with that body, and anything else gets 404 with no body. Each handler first waits on a CountDownLatch. That latch is normally zero, so it passes straight through. A second helper creates a one-count latch, installs the fake with no paths, times view.performClick, and asserts it took under 3000 ms. Then it releases the latch, so the pending request gets its 404 and the test can go on to wait for the button to be enabled. I chose HttpServer over a raw socket because it handles the HTTP framing. A mock HTTP client would not test the real threading path.

Teardown has to know which server is live. If the fake was installed, it releases the gate first, so no handler thread stays stuck, then stops the fake. Otherwise it stops the replacement as before. The answering helper itself stops the replacement before binding, since both need PORT. FeedTest is updated to use these helpers in place of the manual stop/start and to wait for results instead of asserting right away.